The password and security-question screens mishandle several ordinary situations. When the server answers with an HTTP error status, the user gets no proper error message. Saving a security question fails if the user has no local user record, or if the admin screen is closed while the request is still running. Either screen also sends the request when no question has been chosen. An error status should appear as a message and change nothing. An unchosen question should be refused with the existing "select question" message. A successful save should update the stored user details in every one of these cases.

Today the change-password task and both security-question paths (the standalone activity and the fragment the admin screen uses) make the call with `.execute().body()`. When the server returns a non-2xx status, Retrofit hands back a null body without throwing. Execution never reaches the IOException catch that builds a failed response with a message. The post-execute code then reads a null result. That probably crashes, and at best it shows nothing useful. The fix I want is to keep the `Response`, check whether `body()` is null, and throw an `IOException` carrying "HTTP " plus the code and message. That sends the error status down the failure path that already exists. The user sees it in the usual message dialog, and stored credentials are left alone. I could add a null check in onPostExecute instead, but that would lose the status code and mean a second failure branch in three places.

The success branch in both security-question classes writes to `userDTO` without checking it. If the local user row is missing, setting the question id throws before the preferences are saved. The preference record `dto` is the one the app relies on afterwards. So I'll guard the three `userDTO` setters and the `iUserDToRepo.save` call behind a null check, and keep updating and saving `dto` regardless. The server has already accepted the answer, so the preferences must reflect it even when the local record can't be updated.

Neither OK handler looks at `QuestionId`. With nothing picked it is 0, and the activity only checks that the answer isn't empty before going online. Both handlers should check `QuestionId == 0` first and show `messageDialog(getString(R.string.select_question))`. After that check, the existing validate and online checks run in the order they do today. The activity still says nothing when the answer is empty. The fragment still shows its warning dialog as before.

For the fragment, the request can finish after the admin screen has been paused, stopped and destroyed. `getActivity()` is null by then, so the success Toast must run only when `isAdded()`. The record updates and saves must not depend on the fragment being attached. Whatever follows the save, such as finishing the host, probably also needs the same attachment guard, and I need to check that part.

The tests need a server that answers everything with a fixed status, so TestServer has to gain a way to do that. Then I'll pin down four behaviours. With every request answered 500, each of the four entry points must put up a new dialog starting with "HTTP 500". Those are the change-password activity, the admin screen's password change, the question activity and the admin screen's question fragment. No screen may be finishing, the stored password must still be the MD5 of the original, and the question id must still be 2. Next, after deleting the new user's local row, setting question 3 from the activity and then question 1 from the admin screen must both succeed and update preferences and the server. With an answer typed but no question picked, both screens must show the select-question text and stay open, and the server must still report the security question as unset.

Last, the fourth test opens the admin screen through an `ActivityController` and submits question 3 with "Smith". It then tears the screen down right away. It must wait until preferences report the question set, then check that the id is 3 and the local user's answer is "Smith". Dialogs are compared against the one showing before each action, so a leftover dialog can't satisfy the next check.